The moon storm timing is off. A failed roll is tried again on every following tick instead of waiting a full interval, so storms fire far more often than intended. The tick handler also runs on the client. Rolls should happen only on the server, at the intended cadence.

Today onPlayerTick calls execute for every player tick on both the client and the server. Inside the moon storm branch, lastMoonStormTick only moves forward when a storm actually hits. A failed 1-in-3 roll leaves the timer where it is, so the interval check stays satisfied and the roll repeats every tick until it succeeds. In practice a storm lands almost immediately after each interval expires. I'll add an early return when level().isClientSide(), because the client shouldn't be rolling or writing shared state. Then the failed-roll path gets an else branch that sets lastMoonStormTick to currentTick and marks mapVars dirty. I'm choosing this over keeping the timer as it is and throttling the retries, because it matches the intent: one roll per interval. The success path still sets moonStormSkipped, which a failed roll leaves alone.

The storm branch also changes _vars and only marks mapVars for sync. I'll call _vars.markSyncDirty() there so those changes reach clients. A test should confirm two things: after a failed roll, no new roll happens until a full interval has passed, and nothing runs on the client side.